The `bind` method of `TimeConditionBinding` looks up its child views through a helper called `w9.o`. Nothing in the code says what that helper is or what guarantees it gives. Other view bindings in the project are moving to the standard view-binding child lookup, so this one now reads differently from its siblings. It is also harder to reason about when a view is missing. I want the eight child lookups in this binding to use the same well-known lookup the rest of the codebase uses. The behaviour, including the missing-view handling, should stay exactly as it is.

Right now `TimeConditionBinding.bind` runs a nested chain of lookups: `image_time_condition`, then `text_time_condition_label`, the from and until labels and values, and the weekday-on label and value. Before each lookup it sets `i` to the id being fetched, so if a result is null the id of the first missing view is still held in `i`. Every lookup goes through `w9.o(view, id)`, which is unclear. Judging by how it is used, it finds a child view by id under the given root and returns null when there is none.

I'll replace each `w9.o` call with `androidx.viewbinding.ViewBindings.findChildViewById`, using the same arguments and the same casts. Other bindings are being converted the same way: `ListItemBinding3` moves off `w9.o`, and `ServiceListItem2` moves off its own `ViewLookup` wrapper. Keeping a local helper or writing a new wrapper would just bring back the same naming problem. The calling style matches the `ListItemBinding3` hunk, which writes the fully qualified name. That means I don't need to add an import here, although I should check that the file compiles either way.

The cast order, the null checks and the `i` bookkeeping all stay as they are. The root-type requirement noted in the existing comment also stays: the bound view must itself be a `MaterialCardView`, or the cast throws `ClassCastException`. I still need to confirm that `w9.o` had the same semantics, meaning it searched descendants, included the root, and returned null rather than throwing. Otherwise the error path could change without anyone noticing. A test should bind a complete layout and check that all eight fields are filled. It should also bind a layout missing one of the later children, for example `text_weekday_on_value`, and check that the failure names that id rather than an earlier one.